The video upload error dialog stops working correctly after Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment with its no-argument constructor, so the error type set at creation is lost. The dialog then shows the wrong title and text, and tapping the button can crash because the click listener is gone. The dialog should keep its error type across recreation. Its button should still reach a sensible listener, such as the hosting fragment or activity, instead of crashing.

Right now `newInstance` builds the dialog and assigns `errorType` and `dialogClickListener` straight onto fields. The fragment framework does not keep either field. When it restores a `DialogFragment`, it calls the empty constructor and hands back only the arguments bundle. The restored dialog therefore runs `onViewCreated` with `errorType` at its default, and that picks the title and message branch for "any other value". `dialogClickListener` is null, so the button handler dereferences null right after `dismiss()`.

For the error type, I'll have `newInstance` also put it into an arguments bundle, and have `onViewCreated` read it back before any view setup. I'll keep the direct field assignment too. When reading, I'll pass the current field value as the default, so a dialog without arguments behaves as it does today. The listener can't go into a bundle. I'll add a resolver that prefers the field when it is set, then falls back to a parent fragment that implements `DialogClickListener`, then the activity. If none matches, the click still dismisses and just returns, with no crash. Callers that pass a lambda or an anonymous listener will still lose the callback after recreation. Those hosts probably need to implement the interface, and I should check them later.

The branching stays as it is. Types 3, 5 and 6 still go to `onActionClick(errorType)`, and every other type goes to `onConfirmClick()`. A test should create the dialog through `newInstance` and recreate it, for example with a `FragmentScenario` and a recreate call. It should then check that the title matches the original type and that a click reaches a host implementing the interface. A second case should confirm that clicking with no listener anywhere dismisses the dialog without throwing.